The response types used by several order and address calls have names that do not match what the calls do. Cancelling an order with a reason is typed as EmptyDeliveryResponse, reordering as AckResponse, rating an order as PingResponse, and deleting a saved address as ReportResponse. Anyone reading the activities or the Retrofit service interfaces has to guess which body belongs to which endpoint. Each call should instead be typed with a response class named after its own operation. The result codes and screen behaviour must stay exactly as they are today.

In the cancel-reason screen, sendCancelReasons posts a CancelRequest through OrderService.setCancelReason. It is typed as Call<EmptyDeliveryResponse>, and the stored cancelCallback and cancelCall fields use the same type. The callback reads getResult(), logs it, and leaves the screen only on "200". On "400" or "403" the user stays on the screen. The name "EmptyDeliveryResponse" says nothing about cancelling. The same mismatch shows up in reorder (AckResponse), addOrderRate (PingResponse) and deleteAddress (ReportResponse). Names that generic also invite someone to reuse a type for an unrelated endpoint.

I want to rename rather than add a parallel type per screen. The shapes are already what each endpoint returns, so a second copy would drift. I am making CancelReasonResponse in the delivery response package, where the old class sits. I am also making ReorderResponse, OrderRateResponse and DeleteAddressResponse in the general response package. Each one has to keep getResult() returning the string code, because the switch statements and the "200" check depend on it. I will not reuse one shared "status" type for all of them. The point is that each endpoint's body can change on its own.

The edits are purely type changes. They cover the imports, the field declarations, the Call and Callback generics, the onResponse and onFailure signatures, and the local variable taking response.body(). In this screen that local is still called emptyResponse. Renaming it would be tidy, but it is not needed. The service interfaces have to change in the same step. OrderService needs new signatures for setCancelReason and reorder, and the delivery and address services need them for addOrderRate and deleteAddress. Otherwise nothing compiles. Any other user of the old class names probably needs a search before I delete them.

For tests, I want to deserialize a sample body into each new class and check that getResult() returns the code. I also want to check that the cancel screen still finishes only on "200" and stays put on "400" or "403". A canceled call must still return early in onFailure, without dismissing the tracker.